The traces palette list still builds its section headers and flag state from the old `traceitems.HeaderItem` and `core.FlagState` types. Headers and trace rows should come from the shared `app.canvas.tasks` list-item model, and flags from the analytics flag type, so the palette uses one consistent row model.

Today this file imports `HeaderItem` from `traceitems` and `FlagState` from `core`. It already takes `TraceItemHolder` from `app.canvas.tasks`, so header rows and trace rows come from different packages. `EditableItemData` in `app.canvas.tasks` now holds a `TraceSection` payload plus an `enabled` flag. It also extends a common list-row base that its doc says covers both headers and trace holders. That makes it the natural header type here.

I could rename every `HeaderItem` and `FlagState` reference in the file. Instead I'll alias the imports: `EditableItemData as HeaderItem` and `app.analytics.ValueFlagEvent as FlagState`. That keeps the body unchanged and the edit small. The risk is member mismatch, so I still need to check that every `HeaderItem` use here only touches `payload` and `enabled` and passes a `TraceSection`. I also need to check that `ValueFlagEvent` offers whatever this file reads from `FlagState`. Other callers of the old types probably need the same switch. A test should pin down that a header row built from a `TraceSection` keeps its enabled state, and that a list mixing headers and trace holders still renders in order.